In the forgot-password code screen's binding class, the local variables that hold the login credentials' password LiveData are named as if they held the email. Examples are viewModelLoginCredentialsEmail, its null-check flag and its GetValue string. Both the listener that writes typed text back and the rebind path that reads the value use these names. Anyone reading or debugging this code is led to believe it touches the email field. The names should say what the values are. Behaviour must stay exactly the same.

Right now the class handles one text field in two directions. The inverse listener writes typed text back into the view model. It checks viewModel, then viewModel.getLoginCredentials(), then getPassword(), each for null. Only if all three exist does it call setValue(callbackArg_0). If any step is null, the typed text is dropped. In the rebind path, under the 0x940L dirty mask, it gets the same getPassword() LiveData and registers it as live-data slot 6. It reads the string and passes it to TextViewBindingAdapter.setText on this.emailInput. In both places the values are stored in locals whose names say "Email". The right-hand side says getPassword().

The cause is only a naming mismatch. Nothing in the logic is wrong from the naming's point of view. However, a reader who sees viewModelLoginCredentialsEmail.setValue(...) would reasonably assume the email is being updated. That makes any reasoning about this screen's data flow error-prone. Similar mismatches exist in sibling binding classes, such as the add-network binding and the register binding. There, locals named after enteredNetworkName, password or username actually hold getPasswordInput(), getSsid(), getFirstNameInput() and getLastNameInput(). So this belongs to a broader tidy-up in which each local is named after the getter it stores.

I am going with a strict rename that follows the getter. viewModelLoginCredentialsEmail becomes viewModelLoginCredentialsPassword. Its JavaLangObjectNull flag and its GetValue string get the matching names. I considered going the other way and changing what the code reads so it matches the names. That would change behaviour, and the task is to make the names honest, not to rewire the screen. I am also leaving the view field this.emailInput, the slot number 6, the 0x940L mask and the setText call alone. Those are tied to the layout and to the dirty-flag bookkeeping, and renaming them would spread well beyond this file. Whether a field called emailInput should be showing the password value probably deserves its own look, separately from this rename.

Edge cases are few because no logic changes. The null chain keeps the same order and the same discard behaviour. The rebind path still reads the value only when the LiveData is non-null and otherwise leaves the string null. I need to rename every use of each local consistently: the declaration, the assignment, the null check, the setValue, the registration, the getValue and the final setText argument. A leftover old name would either fail to compile or, worse, capture a different variable. The rebind method declares its own local LiveData inside the mask block, and the outer String declaration has to match the name used there and at the setText site.

Other places might need attention too. The other binding classes carry comments such as "viewModel.enteredNetworkName" above locals that now have different names. In this file the comment above the listener already speaks of password, so it can stay. Any onChange handler names in this class that still say Email need a check so the naming is consistent throughout. I would verify that rather than assume it.

A test should pin down that behaviour is unchanged. Typing into the field must end up in viewModel.getLoginCredentials().getPassword(). A null view model, null credentials or null password LiveData must each cause the text to be discarded without a crash. Changing the password LiveData must set the text of emailInput after bindings run. If those three properties hold before and after, the rename is safe.